Opening a reference view can crash with a NullPointerException when a column header's display name is null. This happens both while locating the URL column and while searching for the GROUP_ID header. A null header should simply be treated as a non-match, so the view still loads.

In SuperReferenceViewEvent, two loops compare header names by calling equals on the header side. The URL-column loop calls strHead.equals(SRCResourceController.getString("STATIC_FINAL_95")). The GROUP_ID search calls getDispName().equals(StaticFinal.GROUP_ID) on each HeaderInfoEVO. When strHead or a display name is null, the call dereferences null and throws. That aborts the whole view setup over one unnamed column. The inverse fix is to flip each comparison so the receiver is the known value, the resource string or the GROUP_ID constant. A null header then just yields false. Guarding with an explicit null check would work too, but swapping the operands is shorter and keeps the existing semantics.

Edge cases: GROUP_ID is a constant and should never be null. getString for STATIC_FINAL_95 probably always returns a value, but that still needs a look. If it can return null, the swap moves the crash rather than removing it. The "last match wins" behaviour for intUrlRow stays as it is. So does the GroupIDIdx default of 0 with break on the first match. A test should build headers that include a null display name and check that both lookups skip it and still find the correct index.